The bottom navigation listener, along with several small runnables and image listeners in the same package, compares and sets view visibility using raw integers like 0 and 8. Comments exist only to explain what those numbers mean. The listener also repeats Kotlin-style null assertions on every cached view lookup. This makes the code hard to read and easy to get wrong. It should read as ordinary Android Java, with the behaviour staying exactly the same.

Right now NavigationItemListener reads the search box's visibility and compares it to 0. A comment explains that 0 means View.VISIBLE, and if the box is visible it calls onBackPressed before switching pages. Each branch then fetches vp_main_slider, runs Intrinsics.checkNotNullExpressionValue on it, and sets the current item: 0 for navigation_home, 2 for setting_screen, and 1 in the remaining branch. I'll replace the literal with View.VISIBLE and import android.view.View. That makes the explanatory comment unnecessary, though I'll keep the note that an open search box is closed via back first. I'll also drop the null-check calls. They only guard a cast result whose next use is a method call, so a missing view still fails on that call. The only difference is a less specific message, which I accept.

The same cleanup applies to the sibling classes, SearchCloseRunnable, ShowAdFrameRunnable, the two Glide listeners, GenreSetupAdRunnable, and HideSheetRunnable. Apart from HideSheetRunnable, which only loses its null checks, they get View.GONE or View.VISIBLE in place of 8 and 0, and their Intrinsics import goes where nothing still uses it. GenreSetupAdRunnable still calls throwNpe, so its import stays. Wherever it appears, the comparison direction has to be kept exactly: == VISIBLE in the navigation listener, != VISIBLE in SearchCloseRunnable. A test should check that a visible search box triggers onBackPressed and a hidden one doesn't, and that each menu id selects the same pager page as before.